This file does not build. Several declarations and casts in the artwork gradient editor, the effect target section, the colour label row and the icon request row use type names that do not match what the surrounding calls return or accept: text styles, shapes, alignments, click handlers and a composer sentinel. The file should compile against the real Compose and project types without any change to what is drawn or how it behaves. That includes the selected-icon badge, which must stay a circle in the top-end corner. The two public composables should keep their existing meaning for callers.

Right now the file declares locals and parameters with names that do not fit the values assigned to them. Values read from ThemeTokens.captionStyle and ThemeTokens.labelStyle are stored as TextStyleSpec and then passed as the style argument of kf5.b. Remembered callbacks are cast to ClickCallback and handed to IconButtons.iconButton and ComposeShims.clickable. RectangleShapeKt.getRectangleShape() goes into a ShapeSpec. The column alignment is a HorizontalAlign taken from UiConstants.horizontalCenter. The badge in requestItemRow uses UiConstants.boxCorner and DpFactory.circle. Because these do not line up with the real APIs, the compiler rejects the file.

The fix is to use the types the APIs actually use. Text styles become androidx.compose.ui.text.TextStyle, which needs an import. The rectangle becomes Shape, which is already imported. The centred column alignment becomes Alignment.Horizontal from Alignment.Companion.getCenterHorizontally(). The badge aligns with Alignment.Companion.getTopEnd() and clips with RoundedCornerShapeKt.getCircleShape(), which means importing RoundedCornerShapeKt. I prefer the standard Compose constants to new local holders because Alignment is already used in this file (Alignment.Companion.getCenter() for the badge box). Reusing the framework values keeps the drawn result identical, whereas a custom constant could drift from it.

For the click handlers I use ActionCallback in every cast and in the signatures of colorLabelRowSection and requestItemRow. The callback objects (CounterAction, ListEditAction, RangeBuilder) come from the composer's remembered slot and are cast before use. The cast target has to be the type that iconButton and clickable actually declare. That is probably ActionCallback, but I still need to check those signatures and the constructors of those classes. The emptyMarker local in the gradient loop becomes Object. It appears to hold the composer's empty-slot sentinel, and the comment there explains that it is assigned before the loop's exit check because the button row after the loop reads it. A plain Object is the honest type for a sentinel that is only compared by identity, and it keeps that assignment order intact.

Changing the public parameter types of colorLabelRowSection and requestItemRow affects their callers. I need to confirm that every call site already passes something typed as ActionCallback, or that those callers compile unchanged. If one still passes a ClickCallback-typed value, it has to be updated too.

None of this should change behaviour. The conditions I keep exactly as they are: the previous button is enabled for index > 0, the next button for index < stops.size() - 1, removal is allowed while stops.size() > 2, adding while stops.size() < 8, and a requested item is non-clickable at 0.4 alpha. The selected item keeps its 14% accent background and its 2dp border. The badge stays 18 in size, uses the accent colour, and is filled with the same rectangle background inside the circle clip. What changes is only where the corner alignment and the circle shape come from, so I need to make sure the old constants really meant top-end and a circle.

The first check is that the file compiles cleanly. After that, a UI or screenshot test of requestItemRow in its selected state should confirm that the check badge is a circle anchored at the top-end of the icon box. A test of the gradient stop row should confirm that the left, right and remove buttons enable at the same index and size bounds as before and still call onStopsChange. The caption and label texts should render with the theme styles.